The abstract base class behind the optional accelerometer support is named `Task`. That name hides what it is for: it exists only to create, start and stop sensor input when the sensor API is present. Give it a name that says this, so the device-capability code reads clearly next to the gesture and purchase helpers.

Right now `unnamed.Task` declares abstract `start` and `stop` methods and a static `createSensorApi`. That factory probes for `javax.microedition.sensor.SensorManager` with `Class.forName`, then reflectively builds `unnamed.AccelerometerInput`. The class has nothing to do with tasks in general. `GameMIDlet` calls `Task.createSensorApi().start()` and catches `ClassNotFoundException`. `AccelerometerInput` extends it. I'm renaming it `SensorSupport`, in line with `GestureSupport`, and keeping the package and method names so nothing else needs to move.

The class is looked up by string in the tests, so a plain rename isn't enough. In `ApiTest`, the import, the direct `createSensorApi` call cast to `DataListener`, and the `failure(phone, "unnamed.Task", "createSensorApi")` check all have to change. Otherwise the test would report a missing class rather than the "No API" message. The string "unnamed.AccelerometerInput" in the factory stays as it is. The tests should keep confirming two things: on a phone without the API, the factory still fails with "No API", and with the API present, the created object still receives sensor data.